Theme tokens in the title item are still read through the old composer-taking getters, so title and description padding, colours and typography come from OCTheme.getDimens(composer), getColors(composer) and getTypography(composer). The theme object now exposes dimens, colors and typography as plain properties. The title item should read its theme values that way, matching the other screens, while its appearance stays the same.

Right now TitleItem renders the title and description with padding taken from OCTheme.getDimens(composer).horizontalPadding and verticalPadding. The text styles come from getTypography(composer).titleStyle and bodyStyle, and the description colour from getColors(composer).bodyTextColor(). The theme accessors are moving to property access (OCTheme.dimens, OCTheme.typography, OCTheme.colors), and LocationItemLambda and FilterFabContent are being switched the same way. If this file keeps the getter calls, it probably stops compiling, or it stays on an older API path that nothing else uses.

The change itself is a straight swap at each call site. The chosen tokens stay the same. The title keeps FontWeight.F, the body keeps lineHeight 21.6, and the test tags "HealthMagazineTitle" and "HealthMagazineDescription" are untouched, so UI tests that look up those tags are unaffected. The explicit composer argument is still passed to the text composables, so I leave that alone and change only the theme reads. Whether the getter functions can be deleted afterwards still needs a look across the project. A screenshot or semantics test should confirm that padding, style and colour resolve to the same values as before.